Preference keys, intent extra names and setting values such as "uploadQueuePopulatedVersion" or "disabled" are typed as raw string literals wherever they are used. A typo in one place silently reads or writes the wrong preference. These names should be defined once, and every caller should refer to that single definition.

In UploadService, maybePopulateUploadQueue reads and writes the preference "uploadQueuePopulatedVersion" with two separate string literals. It compares the stored int against type 12, and when the stored value is lower it enqueues the library and stores 12. If the two literals ever diverge, the getInt check keeps failing and the queue is repopulated on every run, and nothing flags it. The same pattern appears elsewhere: "subscriptionPromotionDismissedVersion" in the subscribe screen, the "START_REASON" extra in Utils.startUploadService, and the "disabled" network setting. I'm putting named constants on Preferences (and on UploadService for the extra) that hold the exact same strings, so stored data and intents keep working without a migration.

The receiving side of START_REASON in UploadService probably reads the extra with its own literal, so it needs a look and should use the new constant too. Other Preferences callers need the same sweep. A test should confirm that each constant equals its old literal, and that the populate step runs once and then stays idle for type 12.